The "Push data to Wear OS" screen currently shows only its title and nothing else, so users have no way to send their processes to the watch from it. The screen should list every process with a checkbox for choosing what to push. Its bottom bar should let the user go back, select all, and push the selected processes ("Push N processes"), then report how many were pushed. This would make the Wear OS sync feature usable.

Right now PushDataToWearOsScreen receives a RunningProcessesViewModel and a navigator but ignores both and renders a plain Text with the title. The task is to build the real screen. My plan is to resolve the view model through hiltViewModel, which allows a passed-in instance to be used, as the sibling overview screens do. The process list comes from the repository's categoryRepo flow via collectedState, and the current selection comes from the view model's processes flow via collectAsState. Both get wrapped in StateBridge so the shared UI pieces can read them.

I don't want to hand-roll rows and bar actions here. The existing app.meditation.ui helpers already cover this: CategoryListContent fills a LazyColumn with checkbox rows, and ScreenLambda builds the bottom bar with the back, select-all and push actions plus the count message. ScreenLambda needs the LocalContext, probably for the pushed-count message, and a NavigatorBridge for going back. A Scaffold supplies the padding for the LazyColumn, as it does for the Column around the grid in CategoryListScreen. The top bar's title for this route, "Push data to Wear OS", is handled by a new case in TopBarItems. A test should check three things: the list shows one row per process, toggling a checkbox updates the view model's selection, and the push label reflects the selected count.